When a screen's load fails with a server error (HTTP 500), not just a refused reply, the pull-to-refresh spinner should still stop. Today the tests only prove this for refusals. Goods detail, orders, coupons, the eat tab and the health file should behave the same for both kinds of failure.

The goods detail test today queues one refusal, code 5, for "/app/goods/goods_detail", opens EatDetailActivity with Id 6, and waits until the SwipeRefreshLayout stops refreshing. A code of 500 probably goes down a different failure path than a refused reply, so the spinner may never be stopped on a server error. Each screen's load-failure handling still needs a look to confirm it clears the refresh state on both paths. The similar tests in the orders, coupon and health file suites need the same treatment, and the eat tab needs a new test for a 500 on "/app/goods/index".

I loop over both codes, 5 and 500, inside the existing test rather than writing a twin test. That keeps the setup in one place. Each pass starts a fresh activity, and each waitUntil message carries the code, so a hang names the code that failed. The test should pin down that the spinner ends for both codes.